The links widget adapter still refers to the old layout-mode type, the old diff callback and the old two-argument web-view helper. The rest of the adapter code is moving to clearer, consistent names, so this adapter no longer matches. It should use the current names while behaving exactly as before. Grid versus list layout and in-app link opening must not change.

Today `LinksWidgetAdapter` takes a `LinksViewMode` and compares it against `LinksViewMode.GRID_VIEW` in `getItemViewType` to choose grid or list view types. It builds its `ListAdapter` with `TorsaToDiffCallback()`. For `OpenIn.APP` it calls `openWebView(finalUrl, activity)`. The other adapters are being cleaned up so that names say what they mean, for example `ListItemDiffCallback`, `bindLevel`, and readable Koin and binding calls. The layout choice is becoming a `LinksViewType` enum with `LIST_VIEW` and `GRID_VIEW`. Its `fromString` gives grid for any value containing "grid", ignoring case, and list for anything else, including null. I am switching this adapter to that type, to `TorsaToItemListDiffCallback`, and to the receiver form `finalUrl.openWebView(activity)`, rather than keeping aliases. Aliases would leave two names for one concept.

The grid check keeps the same shape, so the view-type mapping should not move. Whoever constructs this adapter needs to pass the new type, and any parsing of a stored layout string should probably go through `fromString`. I still need to find and update those callers, and confirm the old type and callback have no remaining users. Tests should pin several things:
- Grid item types come back only for `GRID_VIEW`.
- `fromString(null)` and non-grid strings give `LIST_VIEW`.
- Mixed-case "Grid" gives `GRID_VIEW`.
- `OpenIn.APP` still opens the final URL in the web view.